The half-turn rotate-and-return animation extension on View stores its RotateAnimation in a local named rotateAnim1. The numbered name hints at a second animation that does not exist. The local should get a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

In animateRotateHalfTurnAndReturn, a RotateAnimation from 0f to 180f is built, pivoting on the view's centre through RELATIVE_TO_SELF 0.5f. Inside an apply block it is set up to play once and then reverse, and the existing comment says each pass gets half of completeAnimationDurationMillis. It is then handed to startAnimation. The value is stored as rotateAnim1. The "1" suggests a sequence of animations, but only one is ever made. A reader could hunt for a rotateAnim2 that does not exist.

I am renaming the local to rotateAnimation and updating its one use in startAnimation. I am not touching the configuration or the onAnimationEnded handling. The same kind of numbered or placeholder names, such as element1, modifier2 and t1, are being cleaned up in other files too. This rename is purely local, so no callers change. Existing animation tests, if there are any, need no updates. A test would only need to confirm that the view still rotates to 180 and back within the total duration.